When the app view model starts its foreground observation, a second call cancels the one already running, and clearing the view model cancels it too. Earlier calls' work is then cut short and its results are lost. Each call should run to completion independently.

Right now AppViewModel keeps the Disposable of the running subscription in mForegroundTask. In onSubscribe it disposes any previous one and stores the new one, and onCleared disposes it as well. So only the latest call can keep running. Anything still in flight when another call comes in, or when the owning screen goes away and the view model is cleared, is dropped before its onNext or onComplete fires. That is probably the reason results go missing. I am removing the field, the replace-on-subscribe logic and the onCleared override, and leaving onSubscribe empty. Each Observer then lives until its stream finishes by itself. I am not keeping the field just for onCleared, because that would still cut off work when the screen closes.

The anonymous Observer captures the view model. A long-running stream therefore keeps the view model reachable until it ends, so I still need to check how long the upstream can run. Once the field is gone the Disposable import is still used by onSubscribe, so imports stay as they are. A test should call the method twice in a row and check that both subscriptions deliver their results. It should also check that clearing the view model no longer stops a subscription that is still running.